The book-list bean in the bean package has a non-ASCII Chinese class name. It appears in many adapters, including the share-selection adapter. Another adapter spells the same type in an unclear escaped-looking form, so references are already inconsistent. Non-ASCII identifiers are awkward to type, search and keep consistent across editors and encodings. I want this bean, and the goods bean used by the read-card adapter, to have plain ASCII names. Adapter behaviour must stay exactly the same.

Right now BookShareAdapter extends BaseAdapter with ItemBookShareBinding and 列表书籍 as its item type. Its OnSeraCallBack field and constructor parameter are typed on 列表书籍, and so are onBindViewHolder and onSelectClick. The fix is a plain rename to ListBookBean2. Java has no type alias, and a subclass would not satisfy the existing generic signatures, so every reference has to move at once. The bean class is renamed in com.velnomex.manhua.bean. HistoryBookAdapter, BookRankAdapter, BookGridAdapter, BookListAdapter3 and BookListAdapter all switch to the new name. BookListAdapter currently refers to the type by an odd escaped-looking identifier, and it converges on the same name. The read-card goods bean 商品 becomes Goods in the same pass, which changes ReadCardGoodsAdapter's getInitItem and setData signatures.

Nothing in the adapter bodies changes except the loop variable's type in HistoryBookAdapter's clearSelection. The Glide thumbnail loading stays as it is, and so does the selection rule: tapping the selected item clears it without calling the callback, and tapping another item selects it and reports code 0. Field names such as thumb and select stay the same. Activities or fragments that build BookShareAdapter with a typed callback, or pass lists to removeBooks, probably need their imports updated too; I still need to check those across the project. The main check is that everything compiles. A test should confirm that the share adapter's single-selection behaviour and callback code are unchanged after the rename.